The Robolectric job tests carry job codes such as "L2", "S9", "F4" and "T15" in their class KDoc and in the comments after @Test. These codes mean nothing to someone reading a test without the list they come from. I want the codes dropped so that each comment says in plain words what the test covers. No test's behaviour should change.

In LoginJobsTest the class comment opens with "Job L2:", and each test has a trailer such as "// L2" or "// L2: what the first step checks". The other job test classes work the same way: BusFeeJobsTest uses F4, CalendarJobsTest uses S10 and A8, and so on. The plain description is already in those comments. The code adds nothing to it and is a key into a list outside the code. The fix is to delete the code and keep the words. Where a trailer is only the code, the comment goes entirely and a bare @Test is left. Where it carries a note such as "what the first step checks", the note stays. In CalendarJobsTest and ExamTimetableJobsTest, which each cover two jobs, I rewrite the KDoc so the two descriptions are joined by a semicolon, without the "Jobs X and Y" frame.

I could instead replace the codes with links or tags. That would keep the same dependency on a list outside the code. Only comments change, so assertions, server answers and test names stay as they are. The existing tests passing unchanged is enough to check the edit. I still need to search the other test files for leftover codes so that none remain anywhere.